Database access across the cache DAOs goes through the old `BriteDbManager.getInstance()` singleton. That accessor is being retired in favour of a single shared holder for the SQLBrite helper. Every DAO that opens the database needs to use the new access point. Otherwise the project stops compiling once the old manager is gone, and two ways of reaching the same database would coexist.

Right now `GiftDao` fetches its database handle from `BriteDbManager.getInstance().readDb` in three places. `insertGift` stores a row only when the handle is non-null. `GiftLoader` and `GiftDeleter` both emit `DatabaseConfig.DbErrors.openFailedError()` and return when it is null. The same pattern repeats in `RedThemeDao`, `AccountRepository`, `RecentPlayerDao`, `ChatRoomDao` and `FollowerDao`; some of these use `writeDb` rather than `readDb`. Since the old manager is being replaced by `BriteDBHelperHolder`, I am pointing each lookup at `BriteDBHelperHolder.holder`. I keep whichever property (`readDb` or `writeDb`) the call site already uses.

I could keep a forwarding `getInstance()` on the old class so callers need no edits. That would leave two entry points to one helper, and I'd rather have one. So I switch every caller and drop the old import. I deliberately leave the null checks, the error helpers and the choice of read versus write handle untouched, so runtime behaviour stays exactly as it is. The remaining callers in other modules still need a grep for `BriteDbManager` before the old class can go.

Tests should pin down three things:
- Inserting, loading and deleting a gift work end to end through the holder.
- A null handle still yields `openFailedError` from the loader and the deleter.
- A null handle means `insertGift` writes nothing.